The Exercise class exposes several of its values under two names each. Workout and WorkoutStartScreen call them through one-line aliases such as getName, getImage and getLevelOneReps. The tip and note use getTypeId and getId, which describe neither value. This makes the code confusing to read and easy to misuse. Each value should have exactly one accessor, named after what it returns. Every caller, tests included, should use that one name, and behaviour should not change.

In Workout.showExercise, each field of the Exercise at the given index is read through an alias. exerciseId comes from getId, which actually returns the note string resource. exerciseTip comes from getTypeId, which returns the tip. The name, description, image, muscle image and the three level counts come through getName, getDescription, getImage, getMuscleImage and getLevelOneReps/Two/Three. Each of those just forwards to getNameRes, getDescriptionRes, getImageRes, getMusclesImageRes and getValueLevel1/2/3. I want to drop the aliases and rename getTypeId and getId to getTipRes and getNoteRes, so every call site names what it reads. Keeping the aliases and deprecating them would leave the double names in place, which is the confusion I am removing.

Outside that, showExercise stays as it is. The level branch is unchanged: 1 and 2 use their own counts, and anything else, 0 included, falls to level three. hasStarted is still reset. The exerciseId field keeps its name even though it now plainly holds the note resource. The voice guide keys its announcements with the note, so I leave that wiring alone.

Once the aliases are gone, every caller must move or the build breaks. That includes WorkoutStartScreen, which I still need to check, and WorkoutRoutineTest, which calls getName, getDescription, getImage and getMuscleImage. The class comment mentioning the aliases should go too. The existing test should keep pinning that each exercise's name and description resolve to non-empty strings. It should also check that the image is an AnimationDrawable exactly when isAnimated() is true, and that the muscles image exists.